The notification scheduling code in the navigation drawer relies on bare numbers. It uses an arithmetic expression for the 30-minute repeat interval and a hard-coded 1122 when clearing the posted weather notification. Readers have to trust comments to know what these numbers mean, and the notification id can drift from the one the notification service actually posts under. Behaviour must stay exactly the same.

When notifications are switched on, the drawer fragment schedules a repeating RTC_WAKEUP alarm that fires NotificationService. The interval is written as 60 * 30 * 1000, and a comment spells out that this is 30 minutes. When notifications are switched off, the fragment cancels the alarm and then cancels notification 1122 through NotificationManagerCompat. The literal 1122 is the risky part. If the service ever posts under a different id, this cancel silently stops clearing anything. I'll reference the id from NotificationService itself. That probably means exposing it there as a public constant, and I still need to check that the service posts with that same value. For the interval, AlarmManager.INTERVAL_HALF_HOUR is the framework's own name for 30 minutes, so I'll use it rather than defining a local constant. That leaves the comment saying only "every 30 minutes".

This is part of a broader cleanup. The settings activity schedules the same alarm with a raw 1800000 and should get the same constant. Other magic request codes and result codes elsewhere get named constants too. A test should pin down that enabling still schedules a 30-minute repeat starting now. It should also check that disabling cancels both the pending intent and the exact notification id the service posts.